The view-model provider modules each null-check their arguments and results through a different helper: unclearly named `ivk` calls here, `NullChecks` or `KotlinIntrinsics` elsewhere. I want them all on Kotlin's standard runtime checks, so the modules read the same and are easier to maintain.

Right now `provideViewModel` checks `fragment` and `factory` with `ivk.b`, passing each parameter's name as a string. It asks `ViewModelProviders` for a `PcpFragmentViewModel`, checks the result with `ivk.a` and an abbreviated expression message, then casts to `ProductListViewModel2`. The name `ivk` says nothing about what it does. Sibling modules such as HashtagFragmentModule and ProductCommentModule do the same job through other helpers. I am switching every module to `kotlin.jvm.internal.Intrinsics`, not to one of the local helpers. It is the runtime Kotlin code already relies on, so no project wrapper needs to be kept or explained.

The calls map one-to-one. Parameter checks become `checkParameterIsNotNull`, and the result check becomes `checkExpressionValueIsNotNull`. The argument names and the message text stay exactly as they are, and so do the provider lookup and the cast. The file needs the `Intrinsics` import. I still need to confirm that nothing else in the project depends on `ivk`. A test should show that passing a null fragment or factory still fails and names the right parameter, and that a normal call returns the same scoped view model as before.